The shared icon holders for the drama player, drama home and profile screens are hard to read and maintain. The player and home object names contain a dollar sign and need backticks. Their members are named only by numeric keys such as `lambda$562330949`, so a call site does not say which icon it draws. On top of that, the player and home holders cast each lambda and suppress the unchecked-cast warning. I want these holders to have plain object names and descriptive Spanish member names that match the rest of the UI code. The cast and the suppression should go. Every screen must still draw exactly the same icons and buttons.

Right now the player-screen holder is an internal object with a backtick-quoted name containing a dollar sign. It has three vals named after numeric keys. Each val wraps `composableLambdaInstance(key, false, ...)` and is then cast to `(Composer, Int) -> Unit`. That cast is why the object carries `@Suppress("UNCHECKED_CAST")` and imports `Composer`. The home-screen holder has the same shape. The profile holder already uses a plain object name but keeps a backticked `lambda$-1084030805` member. None of these names tell a reader which icon is meant, and the cast only exists to force a function type.

I'll rename the player object to `ComposableSingletonsDramaPlayerScreen` and its members by role: `botonCerrar`, `botonEpisodios` and `iconoCerrarLista`. I'll drop the explicit type and the cast and let the return type of `composableLambdaInstance` be inferred. That also makes the suppression and the `Composer` import unnecessary. I'm keeping the numeric keys and the `false` tracked flag exactly as they are, because the runtime uses the key to identify each lambda instance. The call sites still invoke the members as `(currentComposer, 0)`. So the inferred type needs to support that call form, and I should confirm it compiles rather than assume it does. I also won't turn these into plain `@Composable () -> Unit` vals like the profile holder. That would mean rewriting every call site and dropping the keyed instances.

The home holder gets the same treatment with `iconoVolverBusqueda`, `iconoLimpiarBusqueda` and `iconoVolver`. In its KDoc, the sentence about the cast no longer applies and comes out. The profile member becomes `iconoVolver`. The call sites in `DramaPlayerScreen`, `DramaHomeScreen` and `PerfilScreen` must switch to the new names. I should search the project for any other reference to the old names. A test should check that each screen still draws the same buttons and icons, with the same content descriptions (Cerrar, Volver, Limpiar, Atras), after the rename.